The text-field helper used across the login, password, profile-edit, comment and withdrawal screens has an opaque name, c_2.c, and its logging call is c_2.z. Neither name says what it does. Readers have to open the class to see that it returns trimmed field text. The helpers should have names that describe their behaviour.

In EditPasswordActivity.onClick, the old and new passwords are read through c_2.c(editOldPassword) and c_2.c(editNewPassword). The third field is read inline with getText().toString().trim(). The inline form shows what the helper probably returns: the field text, trimmed. Other screens read their fields through the same helper before running empty checks. CommentSubmitActivity also calls c_2.z to log a failure response. These names hide intent at every call site. I'm giving the class and methods descriptive names: StringHelper.trimmedText and StringHelper.logResponse. I'm not inlining the trim at each caller, because one shared helper keeps the trimming rule in a single place.

This is a rename, so behaviour must not change. Each call site keeps the same argument, and the empty and length checks that follow still see the same trimmed string. Every import and every fully qualified androidx.activity.c_2 reference has to move together, including files I haven't checked yet. I'll search the whole project for c_2 afterwards. A test should pin that trimmedText returns the field's text with leading and trailing whitespace stripped, so a field containing only spaces comes back empty.